PairDeviceViewModel imports PairDeviceRequest, Logger, ObservePairedDeviceUseCase and BluetoothEvent from short, unclear packages that no longer line up with where these types live elsewhere in the app. The imports should point at the shared, descriptively named packages so the pairing screen builds and stays consistent with other screens.

Right now PairDeviceViewModel pulls PairDeviceRequest from N2, Logger from h9, ObservePairedDeviceUseCase from i2 and BluetoothEvent from y3. Across the app these types are being consolidated: Logger now comes from app.logging, ObservePairedDeviceUseCase from app.monitor, and BluetoothEvent from app.dialog. Other view models and fragments, including PairDeviceFragment in this pairing area, are being repointed at those same packages. If this file keeps the old paths it will either fail to resolve or refer to a different type than its neighbours, which matters for BluetoothEvent since several screens probably exchange the same event. PairDeviceRequest moves to app.device.request2.

I only change the import lines and leave the class body alone, since the simple names stay the same. I keep PairLegacyDeviceRequest, the M2 use cases, L2.ViewStateFactory, Y3.CancelPairingEvent and i2.CompositeDeviceDao as they are; whether those should move too still needs a look. A successful compile plus the existing pairing view model tests should confirm that the references resolve to the same types.